The synthetic marker constructors in MusicSettingsState and its Companion take a parameter of the unclear type abzh, not Kotlin's standard DefaultConstructorMarker. They should use the standard marker type, matching the other companion and defaults constructors across the project, so that callers pass one consistent type.

MusicSettingsState has a defaults constructor taking two booleans, a MusicFetchResult, an int bitmask and a trailing marker. When bit value 4 of the mask is set, it substitutes MusicFetchResult.FetchInitial.INSTANCE for the render state. Otherwise it passes every value through to the three-argument constructor. Its nested Companion likewise has a public constructor that takes a marker and delegates to the private no-arg one. Both marker parameters are currently typed as abzh, which is unclear and does not match kotlin.jvm.internal.DefaultConstructorMarker. The other files I'm updating, such as SettingsFragmentState, HostFragment and MediaPlaybackController, are moving to DefaultConstructorMarker.

The fix is to import DefaultConstructorMarker and retype both parameters. The mask logic and the delegation stay exactly as they are. Any call sites that pass a null marker cast as abzh, probably a static Companion initializer, need the same cast updated, so I should search the project for remaining abzh references. A test can check that masking with 4 yields FetchInitial, and that a zero mask keeps the passed render state.